The public static entry point for opening the share popup is named `share2`, which suggests a second or temporary version. Callers across the app should reach it under the plain name `share` with the same arguments and behaviour, so the API reads cleanly.

Today `SharePopupWindow.share2` takes an activity, title, text, URL and summary. With an empty URL it returns without showing a popup or sending the begin broadcast. Otherwise it prepares the popup and sets `shareListener` to a `ShareResultListener`, which `shareToPlatform` later uses for the result. Nothing about the "2" suffix reflects a real distinction, so I want to rename it to `share` and leave the body untouched. I don't want a wrapper kept under the old name, because that leaves two public names for one action. Before renaming, I need to check that the class has no other static `share` with the same signature.

Every caller has to move in the same step: ZhengwuWebActivity, NewsDetailActivity (its own private `share()` is unaffected because the call is qualified), JsBridge, WebPageActivity, NewsListView, and probably others elsewhere. The comment in `shareToPlatform` that names `share2` needs updating too. A check should confirm that the build has no remaining `share2` references, and that an empty URL still shows no popup.